Server error codes are checked as bare numbers across the networking and UI code. Login compares against 15 for a not-yet-activated account, and other places compare against 6 for an expired session token. These magic numbers are hard to read and easy to get wrong. Each check should say which server error it means, and the behaviour should stay exactly as it is.

In LoginRequest.checkForExeptions, I look at the first entry of result.getErrors(). If its code is anything other than 15, I throw a ServerException. Code 15 goes down the else branch instead, which handles the not-activated account. The number says nothing about that, and the same habit shows up in ProfileFragment and RestAPIService, where 6 means an expired auth token.

I'm replacing these literals with named constants in an ErrorCode type under lib.utils.types, using NOT_ACTIVATE_ACCOUNT here and AUTH_TOKEN_EXPIRED in the other two files. I could have left a comment beside each number, as RestAPIService already does, but comments drift and don't stop the next person from copying the raw number. One shared definition avoids both problems. The constants need to hold the same values, 15 and 6, and stay comparable with the != and == checks against getCode(). That means primitive int-style constants rather than an enum, unless getCode() changes as well. A test should check that a login with error code 15 still takes the else branch and that any other code still throws. I should also grep for other literal code comparisons that remain.